On the today page's 上新 grid, tapping "load yesterday" a second time should not add yesterday's arrivals again, and a pull to refresh should start over from today's. The today page's error "reload" button should bring back the 上新 grid with its banner. Category pages should follow their categories when the server's list changes. The arrival tests need to cover these behaviours and still find the 上新 page once pages are keyed by what they show.

The arrival tests find the 上新 fragment through the tag that FragmentPagerAdapter builds from the pager id and the item id. Today that id is the position, so the helper `page` appends the index. Once the pager keys each page by its category, with 上新 holding Long.MIN_VALUE and categories holding their cid, a position-based lookup no longer finds the page. So `page` has to ask for the Long.MIN_VALUE tag, and its comment should say it returns the today page for -1 or its 上新 page for any other index. Keying by cid rather than by position is what lets a page keep its fragment when categories are reordered or removed. A companion test in the today page tests checks that behaviour.

The yesterday test should also pin the new guard. After yesterday's rows load, I tap the load-yesterday button again, which now sits at today + yesterday.size() + 1. After a short idle the count has to stay at today + yesterday.size() + 2. Then I touch row 0 and call `refresh(data())`, and the count should fall back to today + 2, so a refresh clears the once-only state. The reload test currently waits only for the item count. Since the 上新 page's own reload now goes back through the arrival presenter, which fetches the banner again, the wait should also require `img_banner_xbtj` to be present in the grid before checking that the error layout is hidden.